Gauge-style code refers to a theme's vertical dimension as its "step width", but ThemeBase only exposes it as height. Code written in gauge terms has to translate the name at every use. Themes should expose that value under the gauge name too, always equal to height.

ThemeBase stores width and height as public final floats set in its constructor. The constructor also builds the layers map, one ColorTimeline per LayerType, by calling abstract create methods before subclass fields exist. GaugeStyle thinks of this same dimension as the step width. So any caller using that vocabulary has to know the mapping to height and reach for the mismatched name. I'll add a public final stepWidth field, documented as GaugeStyle's name for height, and set it from the height parameter in the constructor.

A getter would also work. But the class exposes its dimensions as plain final fields, so a field keeps the style consistent. It also cannot drift from height, since both are final and assigned once. One catch is ordering. The create methods run from the constructor, so the assignment has to come before them. Otherwise an override that reads stepWidth would see zero. The gauge-side callers probably need updating to use the new name. A test should check that stepWidth equals height for a concrete theme. Ideally it should also check that it is already set when a create override runs.